The hash call in the JCE service always hands back a 32-byte result, whatever the device actually produced. Digests longer than 32 bytes, such as SHA-512, get cut short, and shorter ones come back with extra bytes on the end. The returned array should be exactly the digest the device reports.

Right now the method allocates a fixed 32-byte pucHash and passes that length to hashFinal through puiHashLenthArr. On success it then returns DCUtil.byteSub over the whole buffer, not over the length hashFinal writes back. That is wrong in both directions. A 64-byte SHA-512 digest cannot fit, so the device probably rejects the call or truncates the result. A digest shorter than 32 bytes comes back padded with zero bytes. SM3 and SHA-256 only work because they happen to be 32 bytes.

I'll size the buffer for the longest digest we support, 64 bytes. After hashFinal succeeds I'll cut the result to puiHashLenthArr[0], since the device fills that in. I could pick the buffer size from algoId, but an upper bound plus the reported length is simpler and copes with any algorithm. The empty-array return for a nonzero code stays as it is. A test should hash with SM3 and SHA-512 and check that the results are 32 and 64 bytes long and match known vectors.